When the coroutine calling `flushAnnotations()` in `PdfAnnotationSubmissionView` is cancelled, the method swallows the cancellation and returns false. This breaks structured concurrency, because callers keep running as if the flush had merely failed. Cancellation should propagate, while ordinary write failures still return false.

`flushAnnotations()` is a suspend function that wraps `awaitPendingAnnotationWrites()` in a try and maps any `Exception` to false. In Kotlin coroutines, `CancellationException` is an `Exception`. So if the calling scope is cancelled while it waits on pending writes, the catch-all turns the cancellation into an ordinary false result. The caller then carries on, perhaps showing an error or retrying, in a coroutine that should already have stopped.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the generic catch in place for real failures. I could narrow the generic catch to specific exception types, but I don't know everything `awaitPendingAnnotationWrites` can throw. The existing contract that failures give false should stay. I import the class from `kotlin.coroutines.cancellation`. A test should cancel the calling job during the await and check that the exception propagates instead of false being returned. A second test should check that a non-cancellation exception still yields false.